When a finger rests on a drawer edge, the drawer is currently captured for dragging instead of peeking out. Locked drawers are captured too. It should instead slide into a short peek, and only when the drawer is unlocked. Any drawer open on the opposite side should close, matching normal drawer behaviour.

Right now the peek callback in DrawerDragCallback finds the drawer for the edge through drawerLayout.e(...) and works out childLeft from peekDistance. It then calls dragHelper.captureChildView(toCapture, peekDistance). That hands the view to the drag helper as if the user had grabbed it, which is not a visual peek. The second argument is a pointer id, and passing peekDistance there looks wrong. It also ignores the lock mode, so a locked drawer still reacts.

I will gate the peek on drawerLayout.h(toCapture) equalling LOCK_MODE_UNLOCKED. I read h as the lock-mode getter because it is compared against that constant. Instead of capturing, I will smoothSlideViewTo the view to childLeft at its current top, set isPeeking on its DrawerLayoutParams, and invalidate the layout so the animation runs. The existing check that the drawer shows less than the peek amount stays, so an open drawer is not pulled back. Then I will look up the drawer on the other gravity and, if it exists, pass it to drawerLayout.b(...), which is probably the close call. The mapping of e, h and b still needs a look.

Tests should pin down three things: a locked drawer does not move, an unlocked one ends at childLeft with isPeeking set, and the opposite drawer gets closed.